The hotel comments screen's tests never exercise pull-to-refresh. A user pulling the list down should get the comments reloaded from the server, but nothing checks that this works. The tests should cover a real finger pull on the comment list and confirm the comments come back.

Today the comments test opens the hotel's comments through the "more" link. It checks that three comments arrive and that the first comment's text and the first good tag are right. It never touches the refresh gesture. I want a check that a real drag on R.id.comment_recycler triggers a reload. To tell a reload from stale data, I first clear list.comments, then wait until the list holds 3 comments again. For the drag I use the shared StandIn.pullDown helper, which the charge-list test also uses. It dispatches down, move and up events through the root view. It then runs the main looper one task at a time, moving the clock on a frame with each task, so the pulled frame can scroll back.

The drag needs real layout positions and view geometry to hit the recycler and move the refresh header. That probably requires Robolectric's native graphics, so I am adding @GraphicsMode(NATIVE) to the class. That affects the other tests in this class too, and they still need a look to confirm they pass under it. The edge case is that the looper must be idle as well as the condition holding. Otherwise the scroll-back frame may still be pending when the test ends.